The provideSettings factory in SettingsFactory null-checks the module's ConfigRepository through an unclearly named helper, h.b from dagger.a. It should use the standard Dagger null check for @Provides results, matching the other generated factories, so it reads clearly and builds against the regular Dagger runtime.

Today provideSettings asks RepositoryModule for provideUserFeaturesRepository(api) and passes the result through h.b, imported from dagger.a. It is unclear what that helper is, and a package like that probably does not exist in the regular Dagger artifact. The companion factories have the same problem. ClientFactory calls h.b, and many repository and API factories call Preconditions.b. I am moving all of them to Preconditions.checkNotNullFromProvides from dagger.internal. That is the call Dagger's runtime provides for exactly this job: rejecting a null returned from a provides method. I prefer it over writing a local null check or keeping a custom helper.

Behaviour should stay the same. A non-null repository comes back unchanged, and a null one throws instead of being injected. The dagger.a.h import has to go. The comments in the other factories still mention Preconditions.b and need a look. A test should check both cases: a module returning an instance gets that same instance back, and a module returning null makes provideSettings throw.